The two tests that load a palette from an image, one picked from the gallery and one taken with the camera, repeat the same steps almost word for word. Each opens the picker, opens the loader, taps the image button, writes a PNG, delivers the result and polls until Picasso has answered. This makes the tests hard to read and easy to let drift apart. The polling bound also leaves little slack for Picasso's delayed answer, which risks flaky failures. I want the tests to say only what differs between them, to wait more patiently, and to lose the leftover unused imports and helpers.

Today both image tests do the same setup. They register the `PicassoProvider` content provider, call `open(RED, GREEN)`, open the loader from `picker.loadButton` and click `pickImageButton` in the latest dialog. Then they take the intent from the activity's `ShadowActivity` with `getNextStartedActivityForResult()`. After that each one compresses a bitmap to PNG in a file and calls `receiveResult` with `RESULT_OK`. Each then loops up to 500 times while the first gradient stop is still `RED`, sleeping 10 ms and idling the main looper for 50 ms per pass. The gallery test also keeps a `RecyclerView loader` local that it never uses.

The repetition falls into two parts, and I split it at the point where the tests really differ. Starting the pick is the same for both and yields the intent, so one helper can do the setup and return that intent. Each test then needs the intent for its own reasons. The gallery test builds its own file and sends a data intent with the file's URI. The camera test reads `cameraFileName` and `cameraFolder` from the intent, checks the folder against `FileUtils.getCameraFolder`, and sends null data, because a camera app writes the given file and returns nothing. The second helper therefore takes the pick intent, the result data (which may be null), the bitmap and the target file. It writes the PNG, delivers the result, polls, and returns `getMultiColors()`. A JUnit `@Before` is the wrong tool here, because the other tests in this class do not go through the image button, and they should not pay for a content provider they never touch.

On the polling, Picasso decodes on a worker thread and posts its answer to the main looper. The real sleep lets that thread run, and the idle moves the paused looper forward. I keep that pairing and put a short comment above the helper explaining why it exists, so nobody "simplifies" it into a bare idle. I raise the cap from 500 to 1000 passes. A slow machine then gets more time before the test gives up, while a passing run still ends as soon as the first stop changes.

One edge case is that the loop's exit test compares against `RED`. If a test image's dominant colour were `RED`, the loop would run to its cap and only then return. Neither image is red, since the colours are 0xFF204080 with black, and 0xFF604020. The camera test's comment about the camera app writing the file should stay just above the lines that make the bitmap, where it still describes what happens.

Tidying goes with this. Once neither test holds a `ShadowActivity` local, that import is unused, and `shadowOf((Activity) activity)` can be called inline in both helpers. In the shared test base, the `content(AlertDialog)` helper, along with its `ViewGroup` import, looks unused. I still need to check that no other test calls it before I delete it.

The assertions themselves must not change. The gallery image is 40 by 60 with its top 20 rows black, so 0xFF204080 covers more pixels and must come first, then black. That pins the most-frequent-first order. The camera photo is a single colour and must produce exactly one stop. It must also be read from the file named in the intent, inside the expected camera folder. If both tests pass as before, the refactor has kept their meaning.